The printing code names several values after the wrong thing, which makes the layout math hard to follow. In the table printer, the per-row height is called a "column height". In both the table and letter printers, the index of the first row drawn on a page is called a "start page". The measured table width, or widest line width, is called a "page width" even though it is compared against the page's usable width. I want these names to say what the values are, so the pagination and font-shrinking logic can be read and reviewed safely. Printed output must stay exactly the same.

In the table printer, `getColumnWidth` sums `columnWidth` into a local called `seitenbreite` and shrinks the font until that sum fits within `imageableWidth` or the font reaches `minFontSize`. It then sets `columnHeight` to the font size plus `space`. The print method uses `columnHeight` to draw every field, to move down after each row, and to accumulate `tabellenhoehe`. `getRowsPerPageCount` divides the usable height, minus one such unit and `headlineSpace`, by it. Each of these is a vertical step per row. Nothing in it is a column height. The page method also computes `startseite` as `page * rowsPerPage - page + 1`, or 1 on the first page, and uses it as a row index into `table`. It is the first row of the page, not a page.

The letter printer has the same confusion. Its `getRowWidth` keeps `seitenbreite`, which starts at the bold headline's width, grows to the widest line in `table`, and is then re-measured while the font shrinks. It is a line width. Its page method has a `startseite` that is set to 0 or `page*(rowsPerPage+1)` and used as the loop's starting row index.

I'll fix this by renaming only, and I'll change no logic. In the table printer, the field `columnHeight` becomes `rowHeight`, and the local width sum in `getColumnWidth` becomes `tabellenbreite`, matching the name the print method already uses for the same quantity. In both classes `startseite` becomes `startzeile`. In the letter printer, `seitenbreite` becomes `zeilenbreite`. The public method `getColumnWidth` keeps its name, even though it also sets the row height, and so does the letter printer's `LineHeight`. Renaming public methods would reach callers elsewhere, and I want this change contained. `columnHeight` is private, so its rename should stay inside the class, though I'll still search the project for any other reference to it. The local `tabellenbreite` in `getColumnWidth` does not clash with the one in the print method, because they live in separate methods.

Comments that name the old field also have to change. This covers the note on the page-overflow check, which adds one extra row height to avoid drawing exactly on the edge. It also covers the Javadoc and the worked example in `getRowsPerPageCount`: with `imageableHeight` 700 and a row height of 15, (700 − 15 − 6) / 15 gives 45. The German comment "Höhe jeder Zeile" on the field already says row height, so the new name simply agrees with it.

I deliberately leave the arithmetic alone. That includes the start-row formulas, the `break` when `tabellenhoehe + rowHeight >= imageableHeight`, the `while` conditions in both width loops, and the `+ space` and `+2` height terms. Whether any of those are right is a separate question for separate work. Mixing fixes into a rename would make the rename unreviewable.

Tests should pin down that behaviour does not change. For a fixed table and page format, the computed row height, `rowsPerPage`, the first row index for pages 0, 1 and 2, and the final font size after shrinking should all match what they are today. Comparing rendered page output against a mock `Graphics2D` before and after the rename would confirm that the same strings are drawn at the same translations.